The secondary follow-up question screen still builds its next screen by calling a factory on the questionary fragment class directly. That class is being reworked elsewhere, so this screen should stop depending on it while still opening the selected question number in the frame container.

Right now, when the user moves on from a secondary question, the fragment calls replaceFragment on R.id.frame_container with FollowupQuestionaryFragment.newInstance(selectedQuestionNumber) and false. That qualified call is the only reason this file imports FollowupQuestionaryFragment. The questionary fragment is changing in other files, so the direct reference has to go. The view model import stays because it is still used here.

I switch to an unqualified newInstance(selectedQuestionNumber) and drop the import. The other option is to keep a qualified call under some new owner, but that would bring back the same coupling. The risk is name resolution. If this fragment has its own companion newInstance, Kotlin picks that one before any top-level function, and the user would land on the wrong screen. I need to check which function actually resolves here and what it returns. The selected number must still pass through unchanged, as the nearby comment says, and the false argument stays as it is. A test should confirm that after the selection, frame_container holds the expected questionary screen opened with that exact question number.